The "log out" button on the settings screen does nothing when tapped. A user who wants to leave their account has no working way to do it. Tapping it should ask for confirmation first. If the user confirms, the stored session should be cleared and the login screen shown. Pressing back from there must not return to any screen that belongs to the logged-in user.

Right now `onClickAppOut` in `SetupActivity` has an empty body, so the button is wired up but has no effect. What's needed is a confirmation step, then clearing the saved login data, then navigating to `LoginActivity`. I'll use the project's `STCAlertDialog`, which takes a title, a message and a confirm click listener, and keep it in a field so the listener can cancel it. For the session I'll call `SharePreUtil.cleanSharedPreference(ctx)`. That wipes whatever that preference store holds, which is probably more than the token alone. It still needs a look whether anything there should survive a logout.

Calling `finish()` on its own would only close the settings screen. `MainActivity` and anything else further down the back stack would stay behind. So I'll start the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which removes the whole task. I'll still call `finish()` for tidiness. I also need to check whether `STCAlertDialog` shows itself when constructed or needs an explicit `show()`. A test under the Robolectric harness should click the log-out button and confirm. It should then assert that the preferences are empty, that the next started activity is `LoginActivity` with the clear-task flags, and that `SetupActivity` is finishing.